The e-verification end-to-end test only ever walks the GSTIN step with a retailer who has a GSTIN. It never exercises the path where a proprietor with no GSTIN skips that step with "skip for now" and uploads an affidavit page instead. That branch of the flow is therefore untested, even though real retailers without GST registration depend on it to finish POS verification. The TrustVision-circle retailer should skip GSTIN and go through the affidavit page, while the other retailer keeps the GSTIN route. Both should still end at the shop address step and the final status.

Right now the shared flow in EVerificationActivityTest always waits for EVGSTINDocFragment, captures a page into rvGstInDocs, types a GSTIN into etGstIn, and presses continue to reach PosEVShopLocalAddressFragment. The flow is parameterised by a `trustVision` flag, and trustVisionRetailerVerifiesThePos runs it for a TrustVision circle. I can use that flag to pick the branch instead of adding a third test. The TrustVision retailer becomes the one with no GSTIN, which I record in its javadoc. The GSTIN step then has both paths covered across the two runs without duplicating the long run-up through consent, identity and PAN.

For the skip branch, I find the button by its visible label, the pos_verification_skip_for_now string, using the existing find helper, and click it. Then I wait for EVAffidavitDocFragment and capture a page into rvAffidavitDocs. After that, the existing continue click and the wait for the shop address fragment apply to both branches. That confirms the affidavit route rejoins the flow and the rest of the submit still ends in the PV_PENDING report. I also update the class javadoc so the summary mentions the affidavit alternative.

capturePage used to click the camera through cell(docs, 0). I'm not sure that works for a list that has just been put on screen after a fragment swap. The affidavit list appears right after the skip click, and it probably hasn't laid out its first tile yet, so reaching for the view holder directly could hit nothing or a view the user couldn't tap. I'll change capturePage to wait until the RecyclerView's first child has an imgCamera with a nonzero height, and then click that child's camera. That reflects what a user can actually tap, and it protects the GSTIN list as well. The downside is that the helper now relies on the first laid-out child being the page tile rather than on adapter position 0. With a single-page list that should be the same thing. If the adapter ever puts a header first, this needs another look.

Nothing else should need to change. The camera handling after the click stays the same: the next started activity, EVCameraActivity, and the bitmap result. I still need to check that the affidavit fragment has its own continue button with the same btnContinue id, and that it only enables once a page is attached. If it doesn't, the shared click would do nothing and the wait for the shop fragment would time out. A timeout there is actually the useful failure signal.

What the test pins down is this: skipping GSTIN leads to the affidavit step, one affidavit page is enough to continue, and the flow still reaches the shop and local address step and the final status. The other retailer continues to prove that the GSTIN route works with a certificate page and a number.